When a ware detail bean is passed through a Parcel, for example between activities or across a configuration change, its activity info list and sale price are lost. They come back as null and 0. Screens that receive the bean this way show wrong prices or no promotions. Both fields should survive a round trip like the other fields do.

Right now writeToParcel writes every field from dbId through wareDetailTypes and stops there. The comment at the top of that method says as much: activityInfos, salePrice and currentUnlockedBean are never written, so a parceled copy loses them. There are three methods that must stay in step: writeToParcel, readFromParcel and the Parcel constructor. writeToParcel ends with writeTypedList for wareDetailTypes, and the other two end with createTypedArrayList for it. I append the two fields after wareDetailTypes in all three places, in the same order, so no earlier read shifts. activityInfos uses writeList and readArrayList with WareActivityInfo's class loader, and salePrice uses writeDouble and readDouble.

I am using the generic list calls rather than writeTypedList because I haven't confirmed that WareActivityInfo exposes a CREATOR. I still need to check that it is Parcelable or Serializable, because writeList fails on other element types. readArrayList gives an unchecked raw list, which is acceptable here. A null list should still round-trip as null. currentUnlockedBean stays unwritten, and I update the comment to say so. A round-trip test should populate every field, including a non-empty activityInfos list and a non-zero salePrice. It should write the bean, reset the parcel's data position to 0 and read it back through both the CREATOR and readFromParcel. It should then assert that all fields match, which also proves the order is aligned.